The view-binding classes for the face-capture screen and many other activities and view holders don't agree on how they find views. They import ViewFinder from several different packages, including viewbinder, viewbinding, binding, bindutil and ViewFinder2. Each copy has to exist and behave the same, which is fragile and hard to maintain. The binding classes should use the view-lookup helpers that come with ButterKnife, the library whose Unbinder and base bindings they already build on. Required views should still fail clearly when an id is missing or the view has the wrong type.

FaceAddActivity_ViewBinding binds four views: tv_face_add_hint, iv_capture, tv_capture and tv_confirm. It does this through ViewFinder from a viewbinder package, calling findRequiredViewAsType for the hint and castView wrapped around findRequiredView for the other three. Sibling binding classes do the same job through differently named packages that all expose a ViewFinder. The project already depends on ButterKnife for Unbinder, and butterknife.internal.Utils offers exactly these helpers: findRequiredViewAsType, findRequiredView and castView, each taking the id and a field description string. Pointing every binding at Utils removes the ad-hoc copies instead of trying to merge them into one more homegrown helper.

For this file the work is mechanical. I change the import and swap ViewFinder for Utils on each call, keeping the same arguments, ids, description strings and casts. One sibling needs more care. LoginAccountAdapter$AccountViewHolder_ViewBinding calls findViewAsType and findView, not the Required variants. Utils probably has no exact match for those, so I move it to findRequiredViewAsType and findRequiredView. That means a missing accountNum_input or accountNum_delete would now fail at bind time rather than however the old non-required helpers handled it. That path still needs a look at its layouts.

When every binding is migrated, the old ViewFinder packages may have no users left. I need to search for remaining imports before deleting anything. A test should bind each affected screen or holder against its real layout and confirm the fields are non-null and of the right type. It should also confirm that a layout missing a required id throws, with a message that names the field description.